The device static-info event type now carries a type parameter for its payload, so the base device control view model no longer builds against it. Static-info events still need to be cast, published to observers and logged for every device type, whatever payload each device sends.

Right now `BaseDeviceControlViewModel` exposes `deviceStaticInfoLiveData` as a `MutableLiveData` of the plain `CommonDeviceStaticInfoDataEvent`. When `EVENT_CODE_GET_DEVICE_STATIC_INFO` arrives, it casts `event.data` to that type, sets it as the live data value, and logs `e.data` as JSON. Because the event class is probably generic now, these bare references no longer compile in Kotlin. I could give a concrete payload type, but this base class serves every `IBaseDeviceControl` subtype, and each device probably sends its own static-info bean. So I'll use a star projection in both the live data declaration and the cast. That keeps the base class payload-agnostic and avoids an unchecked cast warning.

The logging still works, since `GsonUtils.toJson` only needs `e.data` as an object. Observers of `deviceStaticInfoLiveData` in subclasses or activities still need a look: reading `data` will now give them `Any?`, and they may need their own cast to the bean they expect. A test should check that a static-info event posted through the handler lands unchanged as the live data value, and that its payload is still serialised into the log.